The control panel's paywall list works through opaquely named layout classes (f_2, r0_2, o1_2, z0_2) instead of the standard RecyclerView types. That makes the adapter, its holders and the activity's list submission hard to read and maintain. They should use the ordinary RecyclerView adapter, holder and list-differ types.

Today ControlPanelActivity casts `activity.adapter.source` to `velrarel.layout.f_2`, imported under the alias PaywallListDiffer, and calls `submitList(filtered)` on it. The adapter builds that source with an AsyncDifferConfig on a background executor and calls `addListListener` and `currentList` on it. Those are AsyncListDiffer's methods, so f_2 is probably just the differ under an unclear name. The adapter is moving to `AsyncListDiffer<Any>`, and `RecyclerView.Adapter`, `ViewHolder` and `LayoutParams` replace r0_2, o1_2 and z0_2. The cast in the activity has to match, or it fails at runtime.

I could keep the alias and point it at AsyncListDiffer. But the adapter names the type directly, so the activity should as well. The cast to `AsyncListDiffer<Any>` is unchecked because of erasure, which is acceptable since the source is stored as Any. It only holds in kind 0. Elsewhere `source` is an Array<String>, so this path should only see the card adapter. A test should submit a filtered list and check that `currentList` and `getItemCount` reflect it once the diff finishes.